The helper's dismissDialog does nothing useful: the helper tracks its own Dialog field that nothing ever sets, so a loading dialog shown by the screen stays open when the helper is asked to close it. It should close the screen's actual dialog instead.

BaseHelperClass keeps a private Dialog field and checks it in dismissDialog, but nothing in this class assigns it, and the constructor ignores the Activity it receives. So dismissDialog probably always finds null and returns without doing anything. Meanwhile the dialog the user sees is owned by the screen, which in this app is likely a QuickActivity from the framework, exposing dismissQuickDialog. I'll keep the Activity passed to the constructor and have dismissDialog delegate to it.

I could instead hand the helper a Dialog reference, but then two owners would track the same dialog and could drift apart. Delegating leaves one owner. When the activity isn't a QuickActivity, the call silently does nothing, which matches how the old null check behaved. The class comment needs to say "the screen's dialog". A test should build the helper around a QuickActivity with its dialog showing, then check that dismissDialog closes it. It should also check that a plain Activity doesn't throw.